The text-resource helper's method names no longer say clearly what each one returns. getText, getSpannedText, getFormattedString and getPluralString blur the difference between fetching a plain string, formatting one with arguments, picking a plural form and building styled text through a processor. The helper's API is being renamed so each name describes its result, and every presenter and view model has to follow. The update-profile screen's labels, spinner entries, field hints, validator messages and password-mismatch error must keep showing exactly the same text, and the readonly tip must keep its underlined link.

This presenter reads every piece of user-facing text through the ResourceProvider it gets at construction. It covers the ObservableField labels at the top, the readonlyEmail and readonlyTip values, the title and gender spinner entries, the year, month, day and country picker placeholders, and the labels, hints and validator messages set in the init block. It also covers the button and section titles and the password fields configured when the password form is reset. Nearly all of these go through getText, usually followed by toString(). The one exception is readonlyTip, which goes through getSpannedText with a lambda that wraps the link text in buildUnderlinedSpan.

The need comes from the provider's API rename. Plain lookups become getString. Formatted lookups become formatString and plural lookups become formatPluralString, as the booking summary and payment selection callers switch to. The processor-driven styled lookup becomes buildWithProcessor. The old names will no longer resolve, so this file cannot compile until every call site moves. Because the other presenters change alongside it, I am renaming here rather than keeping deprecated aliases on the provider. Aliases would leave two vocabularies in use, and the point of the rename is that the name tells the reader what comes back.

I am keeping the edit mechanical: a one-for-one swap of names and nothing else. Most calls still end in toString(), which is probably redundant if getString already returns a String, but stripping it would mix a cleanup into a rename. The same goes for the odd init block that calls the date-format lookup and discards the result. Its purpose is unclear, so I keep it as is rather than guess. saveProfileButton.text still receives the lookup result directly, as before.

The edge case that worries me is styling. getText may have returned a CharSequence carrying spans from markup in the resource, and several targets here are ObservableField<CharSequence>, so they could have kept that styling. If getString returns a flattened string, any of these resources that uses markup would lose its formatting. The mandatory and readonly-email strings are the likeliest to have markup, so the resource files still need a look. The only place this file needs styled output is readonlyTip, and it stays on the processor path via buildWithProcessor with the same lambda, so the underlined link is preserved there.

Beyond this file, other callers of the old methods must move too. The register presenter, booking summary, payment selection and the search view model are among them, and some of those also pick up unrelated import and type adjustments. The ResourceProvider interface and its implementations, along with any test fakes or mocks that stub getText or getSpannedText by name, need updating as well, or they will stop compiling or silently stop matching.

A test should pin down that behaviour is unchanged. With a fake provider that returns a distinct string per resource id, constructing the presenter should fill each label, the title and gender adapter entries, the picker placeholders, and the input labels and hints with the expected strings. The required-field messages on the first-name, last-name and phone validators should match as well. After the password form is reset, entering differing non-empty values in the new and repeat fields should set the mismatch message on rePasswordInput with ErrorType.Illegal. readonlyTip should still contain an underline span over the link text.